The onCreate method of MainActivity still puts an explicit cast on every findViewById call: the TextViews, the WebViews, the FrameLayouts, the ImageButtons, the BottomNavigationView, the Spinners and the AdViews. The current Android SDK and support library make findViewById generic, so these casts are redundant. The IDE flags each one as a warning, and they make a long setup method noisier to read. I want these casts gone so the view lookups read cleanly and the lint warnings clear. The activity's behaviour must not change.

onCreate looks up a long series of views by id and assigns each to a field. The views include two TextViews, five WebViews, five FrameLayouts, two ImageButtons, the BottomNavigationView, six Spinners and four AdViews. Every lookup is written with a cast to the field's type in front of findViewById. On an SDK where findViewById is generic and infers its return type from the assignment target, that cast does nothing except add noise. Lint reports it as a redundant cast on each of these assignments.

The fix is to drop the cast and keep the assignment as it is, so type inference supplies the target type. The fields keep their declared types, so the compiler still checks that each assignment makes sense. At runtime a wrong view type would still fail with a ClassCastException, just as it does now. The only difference is that the cast is now implicit. I am not switching to view binding or a binding library, even though that is the obvious next step when this many lookups pile up. That would touch the layout files and the build configuration, and it would be a far larger change than what is wanted here.

This depends on the project's compileSdk and support library being new enough to supply the generic findViewById signature. The redundant-cast warnings themselves suggest that it already is, but I should check the build file before relying on it. If the fields are ever declared with a wider type than the views need, inference would still compile, because the target type is taken from the field. So I should confirm that each field is declared with the concrete type it needs. For example, the methods called on aajaWebView through getSettings() require WebView, the calls on botNav require BottomNavigationView, and setAdapter on the spinners requires Spinner. If any of those declarations were looser, those method calls would stop compiling, so a successful build settles it.

The change is purely mechanical and stays inside onCreate. All the surrounding setup stays as it is: the WebView clients and settings, the click listeners on binimayaRefreshButton and rashiRefreshButton, the spinner adapters, the timer handlers, and the ad requests. The imports for WebView, FrameLayout, ImageButton, Spinner, AdView and the others are probably still needed because the fields are declared with those types. I will leave them alone unless the IDE reports one as unused.

Other places in the class may also cast the result of findViewById, for example inside helper methods or other lifecycle callbacks. Those still need a look. The aim is to clear the redundant-cast warnings, so I should search the class for any remaining casts and remove them the same way, while avoiding unrelated edits.

There is no logic here for a unit test to pin down. The useful checks are that the project compiles with no new errors and that the redundant-cast lint warnings disappear. A launch of the activity should show the same behaviour as before: the five tabs switch frames from the bottom navigation, the WebViews load, the spinners fill with their year, month and day ranges, and the ad views load. An instrumentation test that starts MainActivity would catch any type mismatch at runtime if one slipped through.